The Period helper extensions in the ticker's util.ext package are written against Joda-Time through names that are unclear: the receiver is b0_2, the field types come from m_2, and the calls are single letters such as e(), J(), T() and o0(). They probably do not resolve against the library's public API, and nobody can tell what they check. The helpers should be written against Joda-Time's real public types and methods so they build and can be read, with the same behaviour as today.

Today absFieldValues walks the period's field types and sets each field to the absolute value of its current value, in place; the comment says the call returns Unit, not the period. hasSupportedFieldType checks whether any of three duration field types is supported. hasNonZeroDateFields is true if any of four date fields is nonzero, negatives included, and hasNonZeroTimeFields does the same for three time fields. The logic is right; only the names are unreadable. So I am renaming, not redesigning. The receiver becomes MutablePeriod, because the helper writes through set. Date fields map to getYears, getMonths, getWeeks and getDays, and time fields to getHours, getMinutes and getSeconds. The support check uses DurationFieldType.seconds, hours and minutes. I map each letter name by what it means, not by matching letters. In the neighbouring extension file, h0 and j0 on a Period mean hours and minutes, so the same letter does not mean the same thing on another type.

I keep the absFieldValues signature as it is, with let still returning Unit, so that callers compile unchanged. Iterating getFieldTypes only touches supported fields, so set will not fail on a type the period lacks. Another util.ext file is renamed to Joda names at the same time, and its callers still need a look. Tests should check that a negative period becomes all positive. They should also check that a date-only PeriodType is not reported as supported while a time type is, and that the nonzero checks return true for negative values and false for a zero period.